The debit card screen shows cards in the wrong state and does the opposite of what the user asks. A card the server stores as enabled is listed as disabled, and switching a card to disabled sends an unlock request, or the reverse. Both the debit card toggle and customer verification also treat a server reply of "not done" as a normal result, so the user gets no failure message. Cards should be listed and toggled the way they appear on screen, and a refused lock, unlock or code confirmation should surface as an error.

In `debitCardLockOrUnlock3`, `enable` true sends DEBIT_CARD_UNLOCK and stores ENABLED as `enable`. The list method builds each `AccountInfo` from ENABLED as it is stored. However, the boolean that `AccountInfo` carries is the flag the screens show as disabled. So the stored ENABLED value lands in the "disabled" slot, and enabled cards appear disabled. The flag the screen passes back when the user toggles then means "lock". The fix is to treat `enable` true as a lock request, store ENABLED as `!enable`, and negate ENABLED when building `AccountInfo`. Renaming the parameter or reworking `AccountInfo` would also work, but it would spread into the screens. Instead I document the meaning on the method and keep its signature.

Failure reporting is the second problem. `verifyCustomer` calls `callback.onResult(reply.optBoolean("RESULT"))`, and the card toggle calls `callback.onResult(result)` with that same flag. A false result therefore travels the success path. The screens probably just close or show "Done", and the user never sees that the server refused. From now on, only a true RESULT calls `onResult(true)`, and a false one calls `onError(ResultCode.ERROR)`. For the card, the stored DEBIT_CARDS list is updated only on success, so a refused lock leaves the saved state as it was. A null reply from `managementRequest` still returns early, as it does now. I assume it reports its own error through the callback, but that still needs a check.

Tests should cover the following. A stored enabled card is listed as not disabled. Disabling a card sends DEBIT_CARD_LOCK and stores ENABLED false. A false RESULT calls onError and leaves storage untouched. Customer verification with the correct PIN reaches the "Done" alert and advances the key's counter. Any screen that relied on `onResult(false)` needs a look.